The daily quiz expiry label is wrong. When the quiz has 24 or fewer hours left, it shows the raw hour count followed by the word for "day", and the day word is always singular even when several days are shown. It should show a sensible day count with the matching singular or plural form.

Right now, in the `DailyQuizViewHolder` expiry branch, `diff` above 24 becomes `diff / 24 + add`, so 50 gives 3. At 24 or below, `diff` is printed as is. That number is probably hours, but it still gets the "day" label, so ten hours reads as ten days. In both cases `getQuantityString(R.plurals.day, add)` is called with `add`, which is always 1, so the singular form appears even for "3". The cause is that the shown number and the quantity passed to the plural lookup are different values.

I'll work out one `days` value first: `diff / 24 + add` above 24, and just `add` (1 day) at or below 24. That same value then feeds both the text and the plural quantity, so they cannot drift apart again. Rounding above 24 stays as it is (25 gives 2, 48 gives 3). I'll also update the comment. A test should check that 10 gives 1 with the singular form, that 24 gives 1, and that 50 gives 3 with the plural form.